Two Robolectric tests, PlayGameActivityCommunityTest and ShareUtilsTest, each carry their own identical block that makes the device look like a phone with an SMS app, because the share dialogs offer SMS only then. The duplicated setup should live in one shared helper that both tests call, so it stays consistent and reads as a single step.

Today aLoggedOutUserSendsAStoreGamesLinkBySms and a ShareUtilsTest case repeat the same seven lines. Each turns on FEATURE_TELEPHONY on the shadow package manager and registers a ResolveInfo for com.android.mms/Sms against an ACTION_SENDTO intent with an "smsto:" Uri. Both mark the block with the same "a phone that sends SMS" comment. If the share code ever changes how it checks for SMS support, both copies would have to change together.

ServerJobs already collects shared test steps such as logIn, so I'll add a static aPhoneThatSendsSms there with a doc comment saying why it exists. It needs the Intent, ActivityInfo, PackageManager, ResolveInfo and Uri imports. Both tests then call it and drop the inline block and the imports that only it used. They keep imports still used elsewhere, such as Intent. This is pure refactoring, so the existing SMS share tests should pass unchanged. No new test is needed.